The ServiceFactory accessors have misleading names. The one returning AppSettings is called authService(), and the one answering isLoggedIn() is called listService(). Readers of ShareLinkPresenter and similar callers cannot tell what each returns. The accessors should be named for what they actually provide, and every caller should use those names.

Right now fetchShareLink gets its channel from ServiceFactory.create(manager).authService(), which returns AppSettings. It then checks login through listService().isLoggedIn(). Neither name fits. An "auth" service that hands back app settings, and a "list" service that owns login state and user info, make this presenter confusing to read. The same pair appears in ArticleService, ConfigService, LessonService, FeatureToggleService, PurchaseVipActivity and HomeBannerView. So I am renaming the factory accessors to appSettings() and accountService() and updating every caller. I am not adding local wrappers or comments, because those would leave the bad names in the factory.

Behaviour in this presenter must not change. It still builds the guest URL from SHARE_LINK_URL, and when the user is logged in it builds and requests the SHARE_LINK_USER_URL variant. Other accessors in the factory probably get the same treatment, for example fileService and reportService. A build plus a search for the old names should confirm that no caller is left behind. A test only needs to pin down that the logged-in and guest branches still pick the right URL.